The migration code in ConfigMigration locates a previous shared file the same way for the lsub list, the project manager config, the toolbar items and the command associations. For each one it strips the "_1." version suffix and then uses the last existing version of that path, or the unversioned path when no version exists. This two-step lookup is copied inline four times, and only one copy carries a comment explaining the fallback. I want the lookup written once, with its intent documented, so the four migrations cannot drift apart. Migration behaviour must stay exactly as it is.

Four methods in ConfigMigration repeat the same lookup. Each takes a shared path constant: LsubParamMgr.SHARED_FILE_PATH, ProjectManager.SHARED_CONFIG_FILE_PATH, ToolbarModel.SHARED_TOOLBAR_ITEMS_PATH or CommandAssociationConfig.SHARED_PATH. It replaces "_1." with "." and asks VersionedGBeanUtils.getLastExistingVersion for a File. If that File is non-null, it uses the File's absolute path. Otherwise it keeps the unversioned string. In the lsub and project manager methods, the result is wrapped in a File and checked with exists(). The toolbar and command association methods pass the path directly to updateToolbarCommand and updateCommandAssociation. Only the lsub copy explains why the fallback is the unversioned path: it makes the existence check report the file as missing.

I'll pull the null-check-and-fallback into a private static helper that takes the path and returns a String, and put the explanatory comment on the helper. I'm leaving the "_1." replacement in each caller rather than moving it into the helper. It is a separate step from choosing the version, and keeping it visible at each call site makes it clear which constant is being unversioned. I could have the helper return a File, but two callers want a String, so returning a String keeps every call site to a single assignment. Each method also declared its own local lastFile. With those locals gone, lastFile is no longer a name that could be reused by mistake within a method.

Edge cases stay as they are. When no version exists, the caller gets the unversioned path back unchanged. The lsub and project manager existence checks still see a missing file in that case. The toolbar and command association update methods still receive the same string they do now. A test should cover both branches of the helper: when a versioned file exists, it returns that file's absolute path, and when none exists, it returns the input string untouched. A migration test for one of the existence-checking methods would also confirm the missing-file branch is still taken.